On the sign-up screen, the "show password" checkboxes for the password and confirm-password fields set an odd input type when checked. It is built from a bare number and has no proper text class. The Wi-Fi password screen has the same problem. When shown, the fields should be ordinary visible-password text fields. When hidden again, they should go back to normal masked password fields. The keyboard and field behaviour should stay consistent in both states.

Today the cb_examine and cb_verify handlers pick either InputType.TYPE_CLASS_TEXT or the literal 32 and OR in TYPE_TEXT_VARIATION_PASSWORD. The unchecked branch gives a normal text password. The checked branch gives 32 or 128, with no class bits at all. So the field is no longer a text-class input, and what the keyboard and EditText do with it is unclear. The masking may drop, but the input type is not a sensible one. WifiInfoFragment does the same thing with TYPE_TEXT_VARIATION_EMAIL_ADDRESS in place of the literal.

I want to always keep TYPE_CLASS_TEXT and switch only the variation. It should be TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when checked and TYPE_TEXT_VARIATION_PASSWORD when not. That names the intent directly, with no magic number, and the field stays a password-style text field in both states. I'll apply the same expression to etPassword, etVerify and the Wi-Fi screen's field. The cursor-to-end handling after the type change stays as it is, and it is still skipped for empty text.

The sign-up test should assert the exact inputType, TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, after one tap. It should also check that the transformation method is back to PasswordTransformationMethod after a second tap. The BLE flow test should toggle cb_examine on the Wi-Fi screen and check the same exact value.